In city screening, choosing the "25~35岁" age band saves the value "25|55岁". That stored value does not match the range the user picked. The band should be stored as "25|35岁" and still show as "25~35岁" when the screen is reopened. A test should cover the round trip so the saved value stays correct when a user filters by age.

In SwitchCityActivity, initStrToAge turns the picker label "25~35岁" into the stored string "25|55岁". initAge does the reverse and maps "25|55岁" back to "25~35岁". Its doc comment says the two must stay exact inverses. The pair is consistent with itself, so the round trip works, but the stored value is wrong. The other bands ("18|25岁", "35岁以上") follow the label, and this one does not. I could add a special case, but that would leave the mismatch in place. I am fixing the string in both methods and in the comment so they stay inverses. Existing saved "25|55岁" values will probably fall through initAge unchanged after this. Whether anything consumes the old value, such as the server query, still needs a look.

The test in SwitchCityActivityTest already drives the advanced options. I will have it open age_layout, set the options1 WheelView to item 3, and press btnSubmit. Then I will assert that the stored bean's getAge() is "25|35岁". That pins down the stored value, assuming index 3 is the "25~35岁" entry in the picker list, which I should confirm.